The modifier fold that ComposeHelpers.applyComposeModifier uses calls ComposedModifierKt.materialize, which does not match the Compose runtime API this project builds against. The fold needs to call the real materialization entry point so the code compiles and composed modifiers are still materialized.

FoldLambda is the Function2 folded over a modifier chain. Its invoke casts the accumulator to Modifier and calls then on it, passing the result of ComposedModifierKt.materialize(composer, element). The class comment says this is the real ComposedModifierKt call, so the method name has to match the one the Compose UI library actually exposes. The name that fits is materializeModifier with the same arguments, the stored composer and the element cast to Modifier. I rename only the call and the doc comment. The fold logic stays as is: the accumulator is extended with then, and only composed elements get composed.

This fits a wider pass of compile fixes against the current Compose and Kotlin signatures. Other files are changing too: a generic Function2 type, an extra trailing int argument on ProviderMap, and slot fields retyped to Function2. I will check that materializeModifier takes (Composer, Modifier) in that order and returns Modifier. A compose UI test should check that a composed modifier passed through applyComposeModifier is materialized and applied.